The "my pool" history screens for liquidity pools are only checked for their content: the profit-deposit tab shows the "no history" message and the participate tab lists the one join. Nothing checks the button under that content. An empty answer from the history must not offer "Try again" as if the request failed, and a list that fits on one page must not offer "Show more". In both cases the button should read "Clear filters". This should be covered so a regression is caught.

The test in LiquidityPoolMyPoolTest already drives to the history fragment. It waits for the payments view to show the lp_no_history text, then switches to the second tab, waits for rv_participate to hold exactly one row and checks that its amount starts with "BTC 1.5". It says nothing about the action button below each list. That button probably swaps its label between retry, load-more and clear-filters depending on state, and a mix-up there would go unnoticed. An empty list could look like an error, and a single page could look like it has more to load.

I'll extend this same test rather than write a new one, because it already reaches both states cheaply. After the empty-history wait, I assert that Drive.find for R.string.try_again returns null and that it finds R.string.clear_filters in the payments view. After the one-row check on the joins tab, I assert that show_more is absent and clear_filters is present in the joins fragment's view. I place these checks after the existing waits so the lists have settled, since the label could briefly differ while loading. I look up strings through history.getString so they follow the resources and the locale. Both checks need assertNull and assertNotNull imports. No production code should need to change, though I still need to confirm the button really behaves this way.